In the linkage intelligent-device list screen, the scene-list reply event sometimes comes back with a non-zero code. When that happens, the screen stays marked as loading and ignores every later request until it is reopened. A failed reply should leave the screen able to request again.

When the scene-list reply arrives, the EventBus handler removes any pending REQUEST_TIMEOUT message and sends REQUEST_TIMEOUT_CLOSE. It calls dealData only when event.getCode() is 0, and dealData is what clears isLoading. On any other code the timeout countdown is already gone, so nothing resets the flag and isLoading stays true for good. The existing comment already describes this. Any code path that checks isLoading before sending a request probably refuses to send again.

The simplest fix is to clear isLoading in an else branch right there, next to the success branch, and update the comment to match. I don't want to reset the flag unconditionally before the code check, because on success dealData already manages the flag and may do work that depends on the order. Keeping the timeout removal is fine, since the reply did arrive. A test should send a non-zero-code reply and then check that isLoading is false and that a new request can go out. It should also check that a code-0 reply still goes through dealData as before.